The teleport arc code in LocomotionTeleporter is harder to read than it needs to be. The quadratic Bezier sampling builds each term component by component. The control-point helper copies the pitch clamp limit into a throwaway local first. Tidy both so the math reads like the formulas it implements, with no change in behaviour.

The sampling lambda computes each Bezier point as three separate Vector3 constructions, multiplying x, y and z by the same weight, (u*u), (u*2f*t) or (t*t), and then adds them. The rest of the file already uses the Vector3 + operator. Scalar multiplication on Vector3 is probably available too, so origin * (u*u) + control * (u*2f*t) + endpoint * (t*t) says the same thing in one readable line. Before relying on it, I still need to confirm that Vector3 really has a times(Float) operator that scales every component. In arcControlPoint, the local max only aliases MAX_PITCH_DOT, so I can pass the constant straight to coerceIn.

None of this should change results. The weights and the clamp bounds stay identical. The clamp still keeps 1 - y² above zero, so the pow(-0.25f) stays finite when aiming straight up or down. Nothing outside the file should need to change. A test should pin the sampled endpoints to origin and endpoint, with the midpoint at 0.25·origin + 0.5·control + 0.25·endpoint. It should also check that a vertical direction still gives a finite control point.